The session history for an exercise (reached from TRAIN, EXERCISES, an exercise's details, then SESSION HISTORY) shows wrong set text. When the unit preference is pounds, the number stays the stored kilogram value and only the suffix changes to "lb". Each session's sets can also show under the wrong item, since only the last item gets text. Scrolling away and back repeats earlier text. Each session item should show only its own exercise and sets, once, with pounds converted from kilograms as the per-exercise history already does. A test should cover this, including scrolling.

Right now the history item binding in VideoListAdapter builds its text in appendText. That is a field of the section, and nothing clears it between binds. For circuit data, every onBindItemViewHolder call appends to whatever earlier binds left behind. A TextView is only added to llVer when position is the last index of lstDataCircuit. So the last item holds everyone's sets, the other items show nothing, and any rebind after scrolling repeats text. The weight is always formatted as the raw number, and only the suffix switches between "kg" and "lb". In pounds that means "10.00lb" for a 10 kg set.

The fix belongs in the binding. Each bind should start from an empty appendText and clear llVer with removeAllViews, so a recycled holder keeps no old views. Then every circuit item adds its own TextView. I could instead cache the built text per position, or stop the holders from recycling. Both leave the shared field in place as a trap, and neither fixes the missing text on the other items. Resetting per bind is the smallest change that makes each bind depend only on its own position. The unit branch keeps the same condition: anything other than "0" or "1" means pounds, including an unset value. In that branch the weight is multiplied by 2.2046226218 before formatting with two decimals. In the kg branch the raw weight is formatted.

I need to be careful about edge cases. A holder reused for a different position must lose the old TextView, and removeAllViews handles that. A rebind of the same position must give exactly the same text. Headers are a separate row type and shouldn't be affected, but I'll check the header binding doesn't share the same field. The conversion has to round cleanly: 10 kg should read 22.05lb and 12.5 kg should read 27.56lb.

For the test I'll drive the real UI path: set unitp to "2", tap rlTrain, press the EXERCISES button, and wait for recyclerVideo to list five exercises. Then search "lunge" with the search IME action, open the single result's rlVideo, find the shown dialog that has rlSessionHistory, and tap it. I'll need a small helper to find a Button by its text in the fragment's view tree. I'll also need one that scrolls the history list to a position and returns that holder's itemView, since rows off screen have no holder.

The list has to be long enough to scroll and force recycling. So I'll add three more Lunges weight sheets, for 2025-01-06, 2025-01-13 and 2025-01-20, each with one 15.0 set. With the seed's two sessions that makes ten rows, a header and an item each. I'll assert the dialog title is "Lunges", the count is 10, and the first header reads "Booty Burner - December 02 2024". Item 1 should contain "Lunges" and "22.05lb | 10 Reps", and item 3 should contain "27.56lb | 9 Reps". I'll also assert that items 1 and 3 each have exactly one child in llVer, which catches both the missing-text and the stacked-views problems.

Finally, I'll scroll to positions 5, 7, 9 and back to 0, then read item 1 again and require it to equal the first reading. That pins down the rebind duplication directly. Before the fix, it would either fail the one-child check or show repeated text.